Across the app, calls to `StringUtils.isEmpty` cast their argument to `CharSequence` even when the argument is already a `String`. In `ToolBoxAskActivity`, the analytics calls for the ask tabs and the search button all do this when choosing "MENU" or "TOOL". The casts are noise and make the checks harder to read. They should go, with behaviour left exactly as it is.

In `ToolBoxAskActivity`, `planId` is checked with `StringUtils.isEmpty((CharSequence) planId)` in the tab-selection listener for cases 2, 3 and 4, and in the `R.id.search` click handler, where the check decides whether the `MobclickAgent` event gets "MENU" or "TOOL". `planId` is probably a `String`. A `String` is already a `CharSequence`, so the cast adds nothing: the same overload is resolved with or without it. The same pattern repeats in many other classes, such as `DeepLinksActivity`, `AddToPlanChooseDayActivity`, `UserManager`, `UrlUtils` and the DB model classes, so I'm removing it everywhere rather than only in this file.

Before dropping the casts, I still need to check that `StringUtils` has no `isEmpty(String)` overload or other overload that would be picked instead once the cast is gone. A cast to `CharSequence` can sometimes be there to choose between overloads. If only a `CharSequence` signature exists, a null argument still reaches the same method, so null handling stays the same. Nothing else in the affected methods needs to change. A test would pin that null, "" and a non-empty `planId` produce "MENU", "MENU" and "TOOL" as before.